When a user uploads a new profile head image, the token part of the multipart upload goes out labelled with the media type "text/plan", which is misspelled. The token part should be labelled as standard plain text so the server receives a well-formed content type. The same misspelling appears in the app's other upload screens and should be fixed there too.

In uploadHead, the image is wrapped in a RequestBody typed "image/jpg". The user token is sent as a separate text part built with MediaType.parse("text/plan"). That string is a typo for "text/plain". MediaType.parse will probably still accept it, since it is syntactically valid, so the request goes out labelled with a content type that does not exist. Any server that checks or parses part content types may mishandle the token. The fix is just to correct the string to "text/plain". I'm keeping the image part, the upload URL and the uploadImg call exactly as they are.

The same typo appears in the other upload paths: real-person auth, video auth, report, publishing dynamics, and the photo album image and video uploads. Those need the same one-word fix so every token part is consistent. A useful test builds the token body the way uploadHead does and asserts that its contentType is text/plain.